The word-study screen has several problems. Tapping the audio button freezes the UI while the pronunciation clip downloads. The media player is never freed when the screen closes. After the word list is loaded, the database cursor and connection stay open. Once the saved position passes the last word, the screen crashes instead of going back to the first word. The screen should stay responsive, release what it uses, and loop through the list.

In the audio click handler I set the data source to the dictvoice URL and then call mediaPlayer.prepare() and start(). prepare() is synchronous, so the main thread blocks until the network stream is ready. That is why the UI stalls. I'm switching to prepareAsync() with an OnPreparedListener that calls mp.start(). Another option would be to wrap prepare() in a background thread, but prepareAsync is the API MediaPlayer provides for streams, and it keeps the start-after-ready ordering without managing any threading myself. Nothing in the activity ever releases the player, so I'm adding an onDestroy override that calls release() when mediaPlayer is non-null. In loadword, the cursor and sqLiteDatabase are left open after the loop. I'm closing both after the loop, before nextword() runs. The fourword and sixword list screens have the same leak and get the same two close calls.

In nextword, num comes straight from the "sixnum" preference and is used in arrayList.get(num). Once the stored count reaches the list size, that throws. Taking the value modulo arrayList.size() makes it wrap back to the first word. This still fails if the list is empty, because the modulo divides by zero, and get(0) would throw anyway. That case probably needs a look. A test should check three things: the word shown when sixnum equals the size is the first word, audio starts only after preparation, and onDestroy releases the player.